The resource download tests cover the normal startup path but not the case where a returning user's login is refused because the service is closed. In that case the user should first see the server's message, "The game is under maintenance. Please come back later.", and after confirming it be taken to the service-closed screen. Without a test, a regression here would leave users stuck or send them to the wrong place.

The existing tests in ResourceDownloadTest drive ResourceDownloadActivity against the fake GameServer and check the requests it records, using the `has` helper, and the activities it starts next. I want one more test for a returning user, which I set up by storing a uuid and an InitialAppData with UserId 3003 in preferences. I am assuming the fake server refuses the login for that user, in maintenance mode. That needs checking in GameServer. If it doesn't behave that way, the server fixture needs a matching case.

The login is asynchronous, so I settle a bit at a time and poll ShadowDialog.getLatestDialog, giving up after 20 rounds rather than settling a fixed large amount. The test then pins down three things. First, the login request actually goes out for UserId=3003. Second, the dialog's subtitle carries the server's maintenance text word for word. Third, clicking btn_ok starts ServiceClosedActivity. I deliberately check the message before the navigation so the order "message, then notice" is enforced.